The card-game engine's hint and column-setup code is hard to read because of its parameter and local names. The create*Column methods take an argument called sizeOfColumn, which is actually the number of columns in the space. The hint routines use names like cardViewVarCardView, cardFinViewcardView, cardsColumnFin, fincolumn and varPlace, so it is hard to tell the origin card from the target. The interface and several games have the same problem. I want clear, consistent names that match what each value is, with no change in behaviour, so future changes to hints and layout are less error-prone.

Each create*Column method in Deck5Games takes an int called sizeOfColumn. It passes that int, together with a CardsPlace, straight to the CardsSpace constructor and stores the result through the matching setter. There are thirteen of these: game cards, free cells, done, draw, seen, the four hands and the four trick piles. The value is how many columns the space holds, not how big one column is. So the name invites exactly the wrong assumption, and columnCount says what is meant. The bodies stay the same, and so do the calls to setGameCardsSpace and the other setters.

The hint code is the worse case. hintMark takes the card being hinted plus a target place and column, named cardsColumnFin and fincolumn. The first name sounds like a column object, but it is a CardsPlace. It then builds locals called varPlace, varColumn and varCardsColumn for where the card currently is, and cardFincardView for the top card of the target column. That top card is captured before any animation and is null when the target column is missing or empty. hintMarkDisplay receives those two views as cardViewVarCardView and cardFinViewcardView. I am going to use a single pattern. Names without a prefix (cardView, cardsPlace, column, cardsColumn) describe where the card is now. A final prefix (finalCardsPlace, finalColumn, finalCardsColumn, finalCardView) marks the hint's target. finalCardsColumn already follows that pattern, so the rest lines up with it.

I considered adding comments instead of renaming, but the confusing names run through the whole method. A comment at the top would not help at each use, especially in the two animateCardViewUI calls. Those calls take the same argument shape in opposite directions, and swapping them would still compile. Clear names make the outbound and return trips readable at a glance. I am keeping the renames local: no method names or signatures change in type or order, so callers are unaffected.

The edge cases are about capture and shadowing. hintMarkDisplay uses its parameters inside an anonymous UIRunnableWait, and hintMark's locals are probably captured by a similar inner block. They must stay final, which they do. I still need to check that neither UIRunnableWait nor Deck5Games has a field named cardView, cardsPlace, column or cardsColumn that the new locals would hide. I also need to check whether any of those names already exist in the enclosing scope of hintMark. The null checks on both views have to remain exactly as they are, because the target view is often null.

The same cleanup belongs elsewhere for consistency. In IDeck5Games, the hideCard and showCard parameters are really an undo flag and an undo index, not immediate/dontAnimate and milliseconds. arrangePlace takes a column and a first row, not percentages. The moveCardViewTo* methods take a cardViewList and an undo flag. The Javadoc that warns about swapping width and height refers to parameters that do not exist, so it should go, and the arrangePlace overload comment needs updating. In SpiderStandard, the i0 parameter on the position methods and on moveSequenceComplete becomes column. In BeloteStandard's card-count check, the locals d5g and std become gcc and stc to match their siblings; the sum compared against 32 stays the same.

Since behaviour should not move, the test is a compile plus the existing game flows. A hint should still animate the card or run to the target column, then highlight the card with CARD_HINT_1 and the pre-animation top of the target with CARD_HINT_2. It should then return the cards and re-arrange from the card's row. With an empty target column, only the first highlight should appear. Setup for each game should still create spaces with the same column counts.